On the classify details screen, a network failure during pull-to-refresh or load-more leaves the refresh header or load-more footer spinning forever. A failed load-more also loses its page, so the next attempt skips it. Clearing the list on refresh should update what the screen shows right away.

On a refresh that succeeds, the callback sets pagee to 1 and clears listData, but nothing tells adap that the list changed at that point. Until the adapter is notified later, it probably still thinks it holds the old items, which can show stale rows or cause an index mismatch. Calling adap.notifyDataSetChanged() right after the clear keeps the adapter and its data in step. The failure callback only hides the progress dialog, so smartRefresh never leaves its loading state.

In onFailure I will call finishRefresh(false) or finishLoadMore(false), depending on refresh, so the header or footer stops and shows the failure. I will not pass true, which would report a failed request as a success. For load-more, pagee has probably already been moved forward to the requested page before the call. Setting pagee to page - 1 gives that page back, so the next load-more asks for it again. A failed refresh leaves pagee as it is. A test should check that each failure path finishes the correct indicator and that a retry after a failed load-more requests the same page.